The main API Retrofit decodes responses with the API's own Moshi instance and a single generic converter. Timeline responses, including the paged timeline, arrive wrapped in envelopes and carry pagination links beside the items, so they do not decode correctly. The REST client should unwrap envelopes, decode model bodies and handle paged bodies with the app's Moshi, so the timeline can be loaded and refreshed.

Right now apiRetrofitProvider builds its Retrofit against BaseUrls.api and installs one converter, MoshiConverterFactory over app.api.ApiMoshi.moshi. That Moshi is not the app's moshiProvider instance, so any adapters registered on the app's Moshi are never used for API bodies. A plain Moshi converter also cannot unwrap the response envelopes or read a paged body, where the pagination sits next to the items. The timeline refresh and the next-page load that the repository is gaining both depend on this.

I will take the Moshi from moshiProvider inside the DoubleCheck provider and install converters in the order that binding 5 of app.app.component.ProviderFactory uses: ResponseAdapterFactory(0), then ModelAdapterFactory(moshi, 0), ModelAdapterFactory(moshi), and ModelAdapterFactory.of(moshi) last as the plain-Moshi fallback. Order matters because Retrofit asks each factory in turn and uses the first one that accepts the type. So I match that binding rather than invent a new order, and I note the source in a comment. A test should pin down that an enveloped timeline and a paged timeline page each decode to a Timeline, and that an ordinary body still falls through to plain Moshi.